Saving or loading the cached site list can leave file streams open. In saveConfig and getConfig the close calls are reached only when everything succeeds. If a write or read fails partway, for example a serialization error or an old cache that no longer matches Site, the output or input stream is never closed. The streams should be released on every path, success or failure. Existing behaviour must stay as it is: errors are logged, and a missing or unreadable cache returns null.

Right now saveConfig opens a FileOutputStream with MODE_PRIVATE and wraps it in an ObjectOutputStream. It then calls writeObject and closes both streams by hand. getConfig mirrors this with openFileInput, an ObjectInputStream, readObject and two close calls. Any exception before those closes skips them. Examples are an IOException from writeObject, a StreamCorruptedException, or InvalidClassException from a stale cache (Site has no serialVersionUID). The catch block only prints the stack trace, so the descriptors leak. getConfig probably also catches ClassNotFoundException in the same way, and that path leaks too.

I'll declare both streams as resources in try-with-resources, in both methods. The alternative the code suggests is closing in a finally block. That needs null checks and nested try/catch around each close, which is clumsy and easy to get wrong. With resources, closing happens in reverse order, so the object stream closes before the file stream. A failure inside the ObjectOutputStream or ObjectInputStream constructor still closes the file stream that was already opened. Exceptions thrown by close are caught by the existing catch clauses. The comments on MODE_PRIVATE and FileNotFoundException move to sit above the resource declarations and now note that the streams always close.

Outcomes do not change. Success logs "Serialized data is saved" and returns the list. A missing file or a failed read still returns null. A test should pin down that behaviour, and should confirm that a corrupted cache returns null without leaking the stream, which StrictMode leak detection can probably catch.